The ad helper class does not work end to end. Interstitial ads load but never appear on screen. Native express ads never get placed into their container. The class also declares the native express load listener without handling a successful load. In addition, the shared "ad received" callback touches the container even when no container was set up, which can crash when only an interstitial is requested. Interstitials should appear once loaded, and native express ads should render into the provided container.

Right now `showInterstitialAd` creates an anonymous `UnifiedInterstitialAD` and calls `loadAD()`, then drops the reference. When the SDK calls back `onADReceive`, nothing can call `show()`, so the ad never displays. That same callback unconditionally calls `mContainer.setVisibility`. The class also serves as the banner and interstitial listener, so an interstitial-only flow with no container set would probably throw a null pointer exception there. The class implements `NativeExpressAD2.AdLoadListener` but has no success handler, so loaded native ads go nowhere. I'll confirm whether the interface requires this method, in which case the class may not even compile.

I'll keep the interstitial in a field, `mInterstitial`. In `onADReceive` I show it if it is present and then clear the field, so a later banner receive can't re-show a stale interstitial. The container visibility change moves behind a null check. I'm reusing the single `onADReceive` rather than splitting listeners because the class is already wired as the shared listener. The cost is that the callback has to tell the two sources apart by state. If a banner and an interstitial are both pending, a banner receive could trigger the interstitial show early. That is worth watching.

For native ads, `onLoadSuccess` clears the container, adds the first ad's view, and calls `render()`. That assumes `mContainer` is set and the list is non-empty. I'll check the caller and also whether `NativeExpressADData2` needs its own render listener. Tests should check that an interstitial receive calls `show` exactly once, and that a missing container no longer crashes.